The floating back-button accessibility service is hard to read and triggers a pile of lint warnings. It has unused imports and locals, calls whose results are thrown away, a duplicated setter, a cast whose result is never used, and meaningless names like `assssIntent`, `intento` and `roomsIntent`. Raw numbers stand in for platform constants: SDK level 16, global action 1, and preferences mode 0 in the notification receiver. The slide step runnables also use a pointless alias. The code should be tidied so the next person can follow it, with no change to what the button does on any device.

Most of the trouble in the service is leftover code. In the show routine, `screenHeight` is read from the display metrics and never used. `sideLayoutParams` is built and never attached. `iconBackground.setMaxHeight(MATCH_PARENT)` is called twice in a row. Inside the HONEYCOMB block, a `RippleDrawable` local is assigned on Lollipop and above by casting `backButtonLayout.getBackground()`, and then never read. Two methods end with `prefs.getBoolean("Option_swipe", false)` and discard the result. `onConfigurationChanged` stores `newConfig.orientation` in a local nobody reads. In the touch handler, `int updateX = params.y;` is dead as well. None of these has an effect worth keeping. The ripple cast could only cause harm if the background were ever something else, so I will delete all of them, along with the `RippleDrawable` import.

The naming is the other half. The back_pos and double_click branches build the same intents under poor names. The power-usage summary intent is called `powerMenuIntent`, which is misleading because option 10 is the actual power dialog. I'll rename it `powerUsageIntent`, and rename `assssIntent` to `voiceIntent` and `intento` to `clockIntent`. In `openCameraPermission`, `roomsIntent` becomes `cameraIntent`. The default colour hex strings become `defaultNavbarColorHex` and `defaultIconColorHex`, to match the fields they feed. I'm deliberately not merging the two near-identical action ladders into one helper, even though the duplication invites it. The voice-command branch in one ladder carries a comment the other lacks, and folding them together is a behavioural refactor that deserves its own review. For now, renaming the same way in both places keeps them easy to diff by eye.

For magic numbers, `Build.VERSION.SDK_INT >= 16` appears in two gradient setups and becomes `Build.VERSION_CODES.JELLY_BEAN`. `performGlobalAction(1)` on single tap becomes `performGlobalAction(GLOBAL_ACTION_BACK)`, which matches how every other branch already names its action. In the notification receiver, `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. These are the same values, so only readability changes.

The one spot that needs care is the portrait snap in `onTouch`. Today it is `float baseScreenWidth = (float) (screenWidth / 2)`. The comment right above it says integer division happens first, so 1081 px gives 540. I'm renaming it `midpoint` and dropping the explicit cast, but the expression has to stay `screenWidth / 2` assigned to a float. That keeps the division integral before widening, and the comment stays true. Writing `screenWidth / 2f` would be tidier-looking but would move the threshold to 540.5 on odd widths. That is a behaviour change I don't want to sneak in. The comparison stays `midpoint >= px`, so a release exactly on the midpoint still slides left.

Outside this file, `LeftSlideStep` and `RightSlideStep` each copy `task.params` into a local `w`, set `w.x = task.service.dragX`, and pass `w` to `updateViewLayout`. The alias adds nothing, since it is the same object. I'll write to `task.params.x` directly and pass `task.params`, then drop the `WindowManager` import from both. Their doc comments about reading `dragX` at run time still apply unchanged.

Since nothing should behave differently, tests should pin current behaviour. A single tap should still issue the back global action. Each back_pos and double_click value from 4 to 10 should still trigger the same intent action with the same flags, or the same global action, and option 7 should still show the "You don't have this service" toast when no handler exists. Portrait snapping should still send a release at px 540 on a 1081-wide screen to the left and px 541 to the right. Both slide steps should still update the overlay with `x` equal to `dragX`.